The payment fragments (Momo and its siblings) carry one-use local variables that only pass a value straight into the next call. Examples are the remaining-amount difference passed to checkReaminAmout and the formatted string passed to mInput.setText. They add noise to code that is already nearly identical across fragments. This should be cleaned up with no change in behaviour, so the payment screens are easier to read and compare.

In PaymentByMomoFragment there are three spots where a value goes into a local that is used exactly once. In checkRemainingAmount, reaminAmount holds remainingAmount minus paymentAmount before going to checkReaminAmout. In the text watcher, cash holds the formatted value before mInput.setText. In the setup that fills mCartPrice, value holds the formatted remainingAmount before mInput.setText. None of these locals is read again, so I can inline each expression at its call site. The evaluation order is the same and the result is identical.

The ordering matters and must stay as it is. In the watcher, setText has to remain between removeTextChangedListener and addTextChangedListener, or the rewrite would call afterTextChanged again. In the setup, the setText call has to stay after maxAmount is assigned. The sibling fragment's comment says that setText runs the watcher that clamps against maxAmount, and that is probably true here too.

The same pattern sits in the other payment fragments (TypeOne, TrustPay, Moca, TypeTwo, Cash), so I am applying the same inlining there to keep them parallel. I am not trying to merge them into a shared helper, because that is a larger refactor. No new test is needed. Existing behaviour checks should still pass: the initial input text equals the formatted remaining amount, and entering an amount produces the same remaining-amount result as before.